The shared HTTP helper's interface has been reworked, and the camera command layer still calls its old generic "request" and "abort" methods. Commands, uploads and abort need to keep working, with each call stating plainly whether it is a GET, a POST or a cancel of everything pending.

Right now the camera API makes a fresh HttpCallbacks for every command. sendCommand calls request with the URL, callback and timeout. The upload path calls an overload of request that also takes headers and an entity. abort calls abort() on yet another new instance. The overloaded request name hides which HTTP verb goes out, and that intent now belongs in the helper's method names. So I point sendCommand at get, the headers-and-entity path at post, and abort at cancelAll, with the same arguments in the same order. I don't keep request as a thin alias, because then there would be two names for the same thing.

One edge case matters. abort builds a brand-new instance with no listener, so cancelAll only has an effect if it acts on shared state and not on that instance alone. I still need to confirm that in the helper. Every other caller of the old names also has to move, including PacketReader's bound-socket check. Tests should pin down that sendCommand sends a GET to baseUrl plus uri with the given timeout, that the entity path sends a POST carrying the headers and body, and that abort cancels requests started by other instances.